When the last slide of interactive content is finished, the exit dialog is vague. It just offers "Start Next". It should ask plainly, "Do you want to start the next content?", and offer a "Start" button and an "Exit" button, so users know what each choice does.

At present, tapping Finish (btnNext) on the deck opens a MessageDialog. The test only checks that its texts contain "Start Next", then clicks the primary button and expects the deck to finish and the next audio detail screen to open. That wording does not make clear that the user is being asked a question, and it does not say that they can leave instead. I want the dialog to carry the question "Do you want to start the next content?" as its message. The primary button should read "Start" and the secondary should read "Exit".

The strings are probably set wherever the deck builds this dialog, and that code still needs a look. The test should pin three things: the message appears among the dialog's texts, and getPrimaryButton and getSecondaryButton carry exactly "Start" and "Exit". Pressing primary should still finish the deck and move on to the next content, so the existing flow assertions stay as they are.